The gallery folder list can crash while it scans images. If an image has no bucket display name, the folder comparison throws a NullPointerException, and the cursor is never closed. Images with a missing folder name should be handled without crashing, and the cursor should always be closed.

In GalleryFolderListActivity the loop walks the MediaStore cursor. For each row it reads BUCKET_DISPLAY_NAME into currentFolderName and, in the counting branch, calls nameList.get(i).equals(currentFolderName). A bucket name can probably come back null, for example for files in the storage root. If one gets into nameList, calling equals on it throws. Any exception inside the loop also skips cursor.close(), so the cursor leaks. I'll switch the comparison to TextUtils.equals. It treats two nulls as equal and a null against a non-null as unequal, so all nameless images count together in one entry. I'll leave the branch that adds a new folder alone for now, but it still needs a look for how it handles a null name.

For the leak, I'll wrap the loop in try/finally and close the cursor in the finally block. The existing else-if that closes a non-null cursor on the other path stays as it is. A test should feed the cursor rows with a null bucket name mixed with named ones. It should check that nothing throws, that the counts group correctly, and that the cursor ends up closed.